The bookmark list adapter (BookmarkRecAdaperV2) is not wired to the rest of the bookmark module. It pulls the bookmark type and favicon helper from a stray bookmarkdata package, and it loads the folder icon by a hard-coded numeric resource id that breaks whenever resources are regenerated. Rows should use the module's Room bookmark entity, the app's shared web-icon cache for favicons, and the real folder drawable, so the list builds and shows correct icons.

Right now the adapter imports BookmarkEntity and FaviconHelper from bookmarkdata, while the stored bookmarks are probably the Room entity under bookmark.room. That entity is also the type BookmarkAdapterState's closeone callback takes, so the adapter's list type has to match it. Folder rows call Glide with the literal 2131689489. That is a generated resource id, so it can silently point at the wrong drawable or none at all after any resource change. I'll replace it with R.drawable.folder and import the app's R. For page rows I'll load WebIconCache.getCachedOrFallback(item.url, null) instead of FaviconHelper.getIconUrl. That way the list reuses icons the browser has already cached, rather than using a separate helper. I still need to check what the null fallback makes Glide do when no icon is cached, most likely an empty thumbnail.

The row binding code refers to thumbnail, titleText and sub directly. These probably resolve to accessors in the bookmark package, so I'll import them there rather than rewrite each access through the binding. I'm keeping the existing setImageResource(0) before the favicon load, so a recycled row never flashes an old icon. A test should bind a folder row and a page row and check two things: the folder row gets the folder drawable, and the page row requests its URL's cached icon with the thumbnail cleared first.